When a push message's content contains an apostrophe, a backslash or a line break, the page's `WidgetOne.cbGetPushMsg` callback breaks and the page never receives the message. Push messages should reach the page intact whatever characters they contain.

Today the callback reads the push payload from a stream into a StringBuilder and sets `json` from it. It then pastes that text straight into a single-quoted JavaScript string literal and hands the result to `WebViewUtil.executeJS` as `WidgetOne.cbGetPushMsg(0, 0, '...')`. A single quote in the payload ends the literal early. A raw newline is not allowed inside a literal, and a backslash changes the characters after it. In those cases the script either fails to parse or passes a changed message. So the page gets nothing, or gets the wrong text, and there is no sign of the failure.

I'd rather not write escaping code inline here. `StringUtil` already has `checkJsonStr`, and routing the payload through it keeps string-literal preparation in one place. I still need to check what it handles: backslashes must be escaped before quotes, and CR and LF must be covered. I also need to check how it behaves if `json` is empty or null. It is worth a look whether other callbacks build literals the same way.

A test should feed a payload containing an apostrophe, a backslash and a newline. It should then assert that the executed script contains a well-formed literal that decodes back to the original message.